The notification code uses terse, cryptic local names like `pend`, `ims`, `nxt` and `plyPse`, plus raw API level numbers. That makes it harder to read and review. Names should say what they hold, and the behaviour must stay exactly the same.

In NotificationReceiver, the PendingIntent that opens the launch activity is stored in a local called `pend` and passed straight to `builder.setContentIntent`. The name hides its role. In this spot it is the notification's content intent, so I'll call it `contentIntent`, which matches the setter it feeds. The same cleanup runs through MediaSessionHelper and NotificationHelper. There `prev`, `nxt` and `plyPse` become prevPendingIntent, nextPendingIntent and togglePendingIntent, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, so the naming reads the same across files.

This is a pure rename. The request code 0, the launch intent, its flags and FLAG_UPDATE_CURRENT all stay as they are. The ordering, where the notification is posted before the sound loads, is untouched too. No behaviour test is needed. What I need to confirm is that nothing else in the method still refers to `pend` and that the file compiles.